The weight guards in our Compose screens each throw "invalid weight; must be greater than zero" through their own helper name, and those helpers differ from file to file. The share sheet's guard should go through the runtime's own precondition helper, matching the other screens.

In the share sheet, the label weight is guarded by a check, !(1.0F > 0.0), that can never fire. If it did fire, it would call PreconditionChecks.require with the message "invalid weight; must be greater than zero". The sibling screens call differently named helpers for the same failure: fail, throwIllegalArgument, check and illegalArgument. The runtime already ships PreconditionsKt.throwIllegalArgumentException for exactly this, so I am pointing every weight guard at it and importing androidx.compose.runtime.PreconditionsKt here.

I am keeping the condition and the message exactly as they are. Since 1.0 is always positive, nothing changes at run time. The other screens get the same swap, and some of them also retype their measure policies as MeasurePolicy. After that, I still need to check whether anything else uses PreconditionChecks before it can go. No test can reach this branch; compiling the module is the real check.